The chat screen's history-loading step in ChatFragment builds its RxJava chain with unclearly named calls instead of the library's normal create, subscribe-on and observe-on steps. It should load local history and cached tokens off the main thread and deliver the resulting message back on the main thread.

Right now the emitter lambda loads local history and looks for messages from the last five minutes that carry cached tokens, counting them in an AtomicInteger. It then emits an EMMessage and completes. The chain is built with o000OoO, then o00oo0O0(Schedulers.OooO0o0()) and o00OoO00(AndroidSchedulers.mainThread()). Those names are unclear and are probably not the RxJava API the project uses. Judging by the mainThread argument and the Observer<EMMessage> subscriber, the intent is create, then subscribeOn a background scheduler, then observeOn the main thread. I'll write it that way with Schedulers.io(), since reading stored messages is blocking I/O rather than CPU work.

I need the explicit Observable.<EMMessage>create witness. Java can't infer the element type from the chained subscribe call, so it would fall back to Object and the Observer<EMMessage> wouldn't fit. The emitter body and the observer stay as they are. A test should check that the loading runs off the main thread, that onNext arrives on the main thread with the emitted message, and that errors still reach onError after showProgress has been called.